The captcha challenge screen tags its "HTTP error, showing the web response" debug log with a tag from `kt.CuisineUniqueName`. That tag has nothing to do with this screen, and the import ties the authorization UI to an unrelated module. The log should carry a tag that names the challenge view.

In `ChallengeView`, when `classifyRequest` returns `SHOW_WEB_ERROR`, the code leaves the web page in place and calls `DebugLogger.logInfo` with `CuisineUniqueName.get()` as its tag. It is unclear why a cuisine identifier is used here. Whatever it returns, it does not tell someone reading logs that the message came from the captcha WebView. It also forces the import of `kt.CuisineUniqueName`, which is the only reason that dependency is in this file. Other files in this cleanup move helpers such as `exhaustive` into `common`, so this change is probably part of removing cross-module leaks.

I will use `ChallengeView::class.java.simpleName` as the tag and drop the import. A hard-coded string literal is the other option, but it would go stale if the class is renamed. The `SHOW_NATIVE_ERROR_VIEW` branch keeps calling `showNativeError()`. The message text stays the same. A test could check that `SHOW_WEB_ERROR` logs with the "ChallengeView" tag and does not show the native error.